The selection sheet's parameters are named vaguely and do not match the rest of the sheet API: "items", "text", "onClick", "interaction" and "onDismiss" do not say what they mean. Callers should use clear names that follow the usual Compose dismiss-request convention, so every selection sheet reads the same.

Right now selectionModalSheet builds a SheetSpec.StandardSheet.SelectionSheet from a generic list. Each item becomes a SheetSpec.Selection with its text, a selected flag when it equals the current choice, and an onClick that forwards the item to onSelectionChange. The sheet also gets an "interaction" button and an empty onDismiss. These names are unclear. "interaction" hides that it is a secondary action, and "onClick" on a row says less than "onSelected". DeliveryFeedbackVM uses another set of names again, selections, closeButton and onClose, so it is hard to see that both call sites build the same thing.

I'm renaming the parameters in SheetSpec itself to selectionItems, label, onSelected, secondaryButton and onDismissRequest, then updating every call site. DeliveryFeedbackVM also now passes the Button boolean explicitly, so Button probably no longer has a default for it. I should check that change against the other callers. Behaviour here stays as it is: the button's onClick is empty, the dismiss lambda is still a no-op, and the positional false is kept. A test should check that tapping a selection calls onSelectionChange with that item and that only the matching item is marked selected.